Several names in the news repository and its request classes describe the wrong thing. The auto lookup takes an integer named as though it were a registration request, though it is a code. The poll-results lookup calls its PollKey argument "pollParams". The news-hit helper calls its token "login". The poll-results and news-hit request classes have "Params" and "Body" names that do not match what they are. Readers are misled about what each value carries. The names should state what each value actually is, with no change in behaviour.

The repository already does the right thing at runtime. getAuto passes its integer straight to AutoRequest, whose own parameter is called code, yet the repository and the NewsProvider interface call it registerRequest. getPollResults takes a PollKey but names it pollParams, which is easy to confuse with the separate PollParams type that sendPoll takes. requestNewsHit takes a string it calls login, but that string goes into NewsHitParams in the token slot. Its KDoc even has to say that the login is sent as the token. The request classes are named inside out. PollParamsRequest is really the parameter set (pollIds plus token), and PollParamsBody is the NewsApiRequest wrapper around it. NewsHitBody is a request, not a body. Other wrappers such as AutoRequest and NewPostsRequest already use the Request suffix.

I'll rename the parameters to code, pollKey and token, rename the classes to PollResultsParams, PollResultsRequest and NewsHitRequest, and reword the KDoc. The interface declarations must change too, so override parameter names stay in step with them; Kotlin would otherwise warn that the override parameters are named differently from the interface's. Any callers of the renamed classes also need updating. Request types and parameter keys stay the same, so the wire format does not change. A test should confirm that getPollResults still sends POLL_IDS and ACCESS_TOKEN under RequestType.POLL_RESULTS, and that the news hit still sends the token with platform "mobile".